The trip options screen's view model looks up its titles through the string provider's old lookup method. That method no longer fits the provider's current API, so the screen is out of step with the rest of the code. The options, exchange booking and cancel/refund titles should resolve through the current lookup, with the same text as before.

TripOptionsViewModel builds optionsTitle, exchangeBookingTitle and cancelRefundTitle when it is constructed, each by passing an R.string id to stringProvider.get. The string provider's lookup is probably being renamed to getString, and this view model is one of the callers that has to move with it. The resource ids and the property names stay the same, so the titles should read exactly as they do now. I am only changing which provider method each title goes through.

I will rename rather than keep get as an alias for getString. An alias leaves two names for the same lookup, and callers that go through the old name are the kind of drift this work is meant to end. Any other callers of get, any fakes or mocks of the string provider, and any tests that stub get probably need the same update, and I still need to check for them. A test should set up a fake provider that answers getString for these three ids. It should then check that each title property holds the string resolved for its id.